The answer/vote detail screen and the forum detail screen both open pickers for attaching content to a reply: favorites, bookshelf, local files, and ISearch. Each screen hard-codes the request codes 10023 to 10026 both where it starts the picker and where it handles the result. These bare numbers do not say which picker they belong to, and the two screens must keep them in agreement by hand. The request codes should be named in one shared place so both screens stay consistent and the meaning of each branch is clear. Behaviour must stay the same.

In this activity, doSelectFromFav, doSelectFromBookShelf and doSelectFromFile call startActivityForResult with 10023, 10024 and 10025. onActivityResult then branches on those values and on 10026. The favorites branch requires RESULT_OK. The bookshelf, file and ISearch branches check only that data is non-null. ForumDetailActivity has an almost identical block with the same literals. Nothing ties a launch to its matching result check except the repeated number, so a typo in either place would quietly drop a result.

I want one named constant per picker that both activities read. ConfigUtil already acts as a shared home for configuration, so I'll define REQUEST_CODE_SHOUCANG, REQUEST_CODE_SHUJIA, REQUEST_CODE_WENJIAN and REQUEST_CODE_ISEARCH there. The names follow the pinyin terms the code already uses for favorites, bookshelf and files. I considered private constants inside each activity, but that would still leave two definitions to keep in step. A shared base class is also a poor fit, because only some of the subclasses use these pickers. The constants must keep the values 10023 to 10026. Existing launches and other callers may still depend on those exact numbers, and the branch near 10016 must keep its meaning.

The edits are mechanical. Each launch site and each result comparison swaps its literal for the matching constant, in both this activity and ForumDetailActivity. The branch structure and the result-code conditions stay as they are. That includes the favorites branch alone checking RESULT_OK, and the earlier addFeedToWriteComment call inside its own block in ForumDetailActivity; I'm not folding behaviour changes into a rename. doSelectFromISearch's launch and other activities may still use raw 10026 or the other numbers. I need to search the project for those literals and switch any launcher whose result lands in these handlers.

A test should confirm that each constant equals its old value. It should also confirm that selecting from favorites, bookshelf, files and ISearch still reaches the right onActivityResult branch and updates mWriteComment.mEditText or shows the toast as before. Favorites should still be ignored when the result is cancelled.